The product marketing carousel screen does not build against the current design-system and app-foundation APIs. Its bordered view-all button style call and its host-listener lookup no longer match the library signatures. The screen should compile again and look and behave as before.

Today the carousel fragment styles its view-all button through applyBorderedButtonStyle. It passes the secondary border colour and a 1.5f width under the argument names bordersColor and bordersWidth. The extension probably now takes borderColor and borderWidth, so the call fails to resolve. I am renaming the two named arguments rather than switching to positional ones. Named arguments keep the call readable and guard against the parameter order shifting later. The values stay the same: ButtonBorderSecondary, 1.5f, and the existing text style, text colour and background. The fragment also seems to rely on a `listener` helper from the foundation pillars app package without importing it, so I am adding that import.

The file also leans on several types in its own package and its utils subpackage. These are the base fragment it extends, the host listener interface, the vertical item decoration, the state collector that calls back into it, and the fragger factory. Each of them has to exist alongside this change for it to build. The collector touches `changeShimerVisibllity`, `productMarketingCarouselAdapter`, `index` and `analyticsTotalPositions`, so those members need a look to confirm they are reachable from the collector. A test should pin down that the module compiles. It should also check that the view-all button still renders with the secondary border at 1.5f width.